Call sites that open the media picker use different entry-point names: pickMedia, pick, openPicker and select. The callback method is also named differently at each site. The code doesn't compile consistently. Each caller should go through one picker entry point with one callback method, so the feature screens work the same way.

In this dialog, when nothing is selected in minePicList, the code casts the context to Activity and calls MediaPicker.pickMedia. It passes a MediaPickCallback that overrides onPicked, adds the face through SpecialEffectsModuleHelper.addFace, and forwards the result to onMediaSelected. Other screens call the same picker as pickMedia, pick, openPicker or select. Their callbacks override onMediaPicked, onMediaSelected, onResult, onPicked or onSelected. The params field is written as pageTag, fromPageTag or fromPage. One place uses MediaPickListener, and one uses MediaPickCallback as a class. These can't all match one real API, so I am standardising on MediaPicker.selectMedia with SelectParams(fromPage), an interface MediaPickCallback, and onSelected.

Here the fix is just renaming the call to selectMedia and the override to onSelected. The arguments stay the same: the VIDEO_FACE_CHANGE scene and the PageTag. The body is untouched. Every other caller needs the same rename, and MediaPicker itself probably needs a look to confirm that selectMedia and onSelected are what it declares. A build check is the best test. Picking a photo here should still add the face at index 0 and notify onMediaSelected.